Filtering downloads by status returns the wrong rows. FILTER_WAITING matches paused downloads and FILTER_PAUSED matches waiting ones. Combining several filters with a download id can also return downloads other than the one asked for. Filtered queries should return exactly the matching status for the requested id.

In queryFiltered, the FILTER_PAUSED bit adds a clause for STATUS_WAITING and the FILTER_WAITING bit adds one for STATUS_PAUSED. Each flag selects the other's status, so callers asking for waiting downloads get paused ones. There is a second bug. The status parts are joined with " OR " and then added to whereClauses, which are joined with " AND ". The OR group is not parenthesised, so with two flags plus an id restriction, AND binds tighter. The query then returns every row with the first status regardless of id. I swap the two mappings and wrap the OR group in parentheses, and I update the comment to show the grouped form. Adding parentheses where the clause is built is simpler than changing joinClauses, which probably has other callers.

The tests should pin both bugs. In the slow-download test, while the transfer is half sent, a FILTER_WAITING query for that id should return one row. That assumes the download is still in STATUS_WAITING at that point, which I still need to confirm. In the HTTP-error test, I enqueue a second download that succeeds, then query it with FILTER_SUCCESSFUL | FILTER_FAILED and expect exactly one row. Before the fix, any other successful download would also leak into that result.